On the profile screen, the snackbar tied to the toggle is not cleaned up correctly. When the toggle content leaves the screen, or the snackbar host changes while the toggle is on, the message should be taken down and the caller's callback should run. Today that does not reliably happen, so a stale message can stay on screen. The biometry-deactivation dialog, the logout confirmation and the toggle action should also reach the profile view model's work, so that confirming logout actually logs the user out. These are everyday profile actions, and users expect them to take effect.

In showToggleContent, the remembered effect object is a DownloadCallback built with kind 13 and passed to SnackbarHost.show. That is a shared, kind-switched helper from another feature, and it is handed to a show call, not registered as an effect with a dispose step. Nothing here runs code when the composable leaves or when hostState changes. I want a DisposableEffect keyed on the host whose dispose step checks the flag. If the flag is true, it clears hostState's message and invokes the callback. I will write a dedicated SnackbarToggleEffect that holds hostState, callback and activeState, and pass it to Effects.disposableEffect. I prefer this to adding another byte case to DownloadCallback, because that class's other kinds serve unrelated work and one more magic number would be hard to follow.

The flag is read through activeState, its updated state, at dispose time, so a later change to the flag does not restart the effect. The dispose step still sees the current value. The caching logic stays the same: I rebuild when inputsChanged is true or when the slot still holds ComposerEmpty.EMPTY on the first composition.

The three dialog callbacks, deactivate biometry (kind 2), confirm logout (kind 0) and toggle (kind 1), are currently DialogActionLambda instances. I am moving them to SheetCallbacks with the same kinds and arguments, so it probably launches the right view model work. The logout path should end in SettingsViewModelTask kind 14, which calls SettingsViewModel.logout. I still need to check that SheetCallbacks maps kinds 0, 1 and 2 to the intended actions.

Tests should pin down three things. Removing the toggle content while the flag is true clears the host's message and calls the callback exactly once. Doing the same while the flag is false does neither. Changing only the flag does not dispose the effect. Confirming the logout dialog should invoke logout on the view model.